CourseFragment is declared final, so it cannot be subclassed. That blocks variants of the course screen and test doubles that need to extend it. Make the fragment extensible, and keep its view-model wiring working exactly as it does today.

Right now CourseFragment is a plain Kotlin class and therefore final. It resolves its CourseVm through createViewModelLazy, giving it the KClass, a viewModelStore producer and a third lambda that calls getViewModelFactory with the fragment's koinScope. That lambda is passed positionally. To allow subclasses, the simplest fix is to mark the class open. I'd rather not pull the view-model logic out into a separate base, because the fragment already sits on LibraryFragment. Subclasses will probably want to extend the fragment itself, including its overridable vm.

While I'm in there, I'll pass the factory lambda by name as factoryProducer. Depending on the lifecycle library version, the createViewModelLazy overloads can place an extras producer before the factory producer. A positional third lambda could then bind to the wrong parameter. Naming it keeps the Koin factory attached to the right parameter. The vmLazy field stays private, so subclasses still share the same scoped CourseVm. A test should check that a subclass is still supplied a CourseVm resolved through the fragment's Koin scope.